The book tests include a case that drives `Payment.copy` with opaque numeric mask arguments (27, 29, 23, 15) whose meaning is unclear. It pins internal plumbing rather than behaviour users rely on. The suite should keep only meaningful tests of book behaviour.

`paymentCopyKeepsTheMaskedFields` builds a `Payment` and calls `Payment.copy` with a time, an amount, two nullable strings and a trailing integer. The integer seems to act as a bitmask that decides which arguments are ignored and which original fields are kept. None of the masks explain themselves, and the test only holds while that exact encoding stays put. It doesn't describe a rule of the book. The last assertion, that two equal `Payment`s have equal `hashCode`s, adds little. I'd rather drop the test than rewrite it with named masks, because that would still lock in the calling convention.

Only this test goes. `Payment.copy` and the `Payment` constructor stay untouched, and the neighbouring tests, such as `amountInPersianWords`, remain. I still need to check whether anything else in the suite covers `Payment` equality. If nothing does, a plain behavioural test of equality belongs there, not one tied to the copy mask. Nothing else has to change, since no production code moves.